The search screen's fetchUrl keeps its own copy of the HTTP GET routine that the movie detail screen already has. It opens the connection, sets timeouts, reads the body and throws on a non-2xx status. The two copies differ only in their timeouts and in the text of the error message, so a fix to one can easily miss the other. The result rows also repeat the same four steps for every card they place. The goal is one shared GET routine and one place that appends a card. Search behaviour, its timeouts and its "HTTP " error text must stay as they are.

SearchActivity.fetchUrl opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It reads the input stream on 2xx and the error stream otherwise, decodes the bytes as UTF-8 and disconnects. On a status outside 200–299 it throws an IOException with the message "HTTP " plus the code. MovieDetailActivity.httpGet follows the same pattern with 12000 and 30000 ms timeouts and a "provider HTTP " prefix. The only real differences are those three values, so keeping two copies of the stream handling is pure duplication.

I plan to give MovieDetailActivity an overload of httpGet that takes the connect timeout, the read timeout and the error prefix as parameters. The existing one-argument httpGet will call it with 12000, 30000 and "provider HTTP ", so its callers behave as before. fetchUrl becomes a single call with 10000, 20000 and "HTTP ", which keeps the search screen's timeouts and its exception text. With that done, SearchActivity no longer needs the ByteArrayOutputStream, InputStream, HttpURLConnection, URI and StandardCharsets imports. IOException stays because fetchUrl still declares it.

I also considered moving the routine into SearchActivity, or into a new helper class. MovieDetailActivity already holds the shared version, though, and other code probably calls its httpGet, so extending it there is the smallest step. Dropping the parameters and unifying the timeouts would be simpler, but it would quietly change search behaviour, and callers or logs may match on the message prefix. That needs a look before anyone changes the text, so I keep both prefixes exactly as they are.

The second duplication is in the row builders. addEntryRow places entry cards and the optional "See all" card, and the cast row places actor cards and the "All cast & crew" card. Each one sets a SearchKeyListener4 built from rowViews.size(), rowViews and rowIndex, then adds the view to the row, to rowViews and to resultCards. A private addCard(row, rowViews, rowIndex, card) will do those four steps. Order matters: the key listener has to be built before the card is appended to rowViews, so it still gets the card's own index. addCard keeps that order.

In the actor loop, the key listener is currently set before the click listener. Moving it after the click listener is harmless, because the two are independent. Focus and click listeners stay at their call sites because they differ per card type.

A test should check that fetchUrl still returns the body on a 2xx response and still throws an IOException reading "HTTP " plus the code otherwise. It should also check that the one-argument httpGet still throws with "provider HTTP ". For the search rows, moving left and right in a row should reach each card in the same order as before, including the trailing "See all" or "All cast & crew" card, and resultCards should hold the same views in the same order.